The device editing screen for a profile has several rough edges. If I uncheck a device and then check it again, the apply button still appears even though nothing changed. If saving fails, the error shows, but the screen no longer treats the edits as unsaved, so the apply button and the unsaved-changes prompt do not come back. The profile photo file is opened for decoding and never closed. When the screen stops, the avatar bitmap is freed while the image view still holds it. Apply should track real changes, and failed saves should stay retryable.

In ProfileDeviceEditFragment, the check listener compares checkedDeviceList to originalDeviceList with List.equals. That comparison is order-sensitive. Unchecking a device and checking it again moves it to the end of the list, so [A, B] becomes [B, A] and counts as changed. What matters here is which devices are selected, not their order. Sorting both lists before comparing would work, but it changes state the rest of the fragment may rely on. Building HashSets on every toggle adds allocation for no gain. I'll compare sizes and then use containsAll. A device is either checked or not, so the list should not hold duplicates, and under that assumption the size check plus containsAll is enough. I should confirm that nothing appends a device twice.

The photo decode calls BitmapFactory.decodeStream(new FileInputStream(temp), ...) and never closes the stream, which leaks a file descriptor each time the view updates. I'll wrap the stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The fallback stays the same: the default profile mipmap. ProfileUserInfoFragment has the same decode pattern and gets the same treatment.

onStop recycles the bitmap but leaves ivProfile pointing at it. If the view draws before updateView decodes a new bitmap, it draws a recycled bitmap and crashes. Setting the drawable to null before recycling closes that gap. The settings, usage analytics and user info fragments have the same pattern, so they need the same ordering.

On a failed save, the callback only calls ErrorHandleUtil.handle. The state that triggers the apply view and the save prompt probably gets cleared when the save starts, since both disappear after a failure. Because the edits were never stored, I'll set isChanged back to true and show the apply view with applyListener again. Tests should cover four things: toggling a device twice leaves apply hidden, while checking an extra device shows it; a failed save brings apply back; a missing or unreadable photo falls back to the default image; and after onStop the image view holds no drawable.